The sBIT chunk class, along with its sibling chunk classes (sRGB, hIST, fdAT and the chunk utilities), is still written against an older in-house chunk API. That API includes a base class, a raw chunk type with a `length` field, byte helpers, an error reporter and ordering enums. The rest of the code is moving onto the pngj library's chunk model. Until these classes use pngj's chunk types and helpers, they cannot interoperate with pngj's chunk handling. The sBIT chunk should read and write exactly as it does now, keep its ordering before PLTE and IDAT, and still reject a wrongly sized payload.

At present SbitChunk extends PngChunkBase. It builds a PngChunkRaw sized by computeDataLength(). When writing, it puts the gray or red/green/blue significant-bit values into single bytes, plus alpha when imgInfo.alpha is set. When parsing, it checks chunk.length against computeDataLength() and reads each byte with PngFilters.readInt1. A mismatch goes to ChunkErrors.fail. Its ordering comes from CoverageItem.Ordering.BEFORE_PLTE_AND_IDAT. None of these types are pngj's, so the class is stranded while the surrounding code switches to pngj's PngChunk family.

I'll make the class extend pngj's PngChunkSingle, because sBIT may appear only once. That choice also matters for PngChunkUtil.chunksEquivalent, which will decide single-instance equivalence with an instanceof PngChunkSingle check in place of allowsMultiple(). PngChunkRaw becomes ChunkRaw in createRawChunk and parseFromRaw, and the length check reads chunk.len. Byte reads go through PngHelperInternal.readInt1fromByte, which keeps the one-unsigned-byte semantics. The ordering return type becomes PngChunk.ChunkOrderingConstraint with the same BEFORE_PLTE_AND_IDAT value. I'd rather map directly onto the library's types than keep a thin adapter layer over the old names. An adapter would only hide the mismatch and still would not let pngj treat these objects as its own chunks.

For the error path, the sRGB chunk is being moved to ConcatRuntimeErrors.throwRuntimeError("bad chunk length ", chunk). I'll use the same call here so that both chunks fail the same way. The edge cases stay as they are. A 3-byte payload on an RGBA image still fails the length check, and greyscale-with-alpha still reads bytes 0 and 1. Writing still truncates values to their low 8 bits. The constructor keeps passing "sBIT" and the ImageInfo; I should check that the PngChunkSingle constructor accepts that pair. I also need to confirm that computeDataLength and the imgInfo field resolve correctly against the new superclass. Along with this class, SrgbChunk, HistogramChunk, FdatChunk and PngChunkUtil need the same type and helper renames. Other users of the old names probably need a look too.

A test should round-trip sBIT for greyscale, greyscale-with-alpha, RGB and RGBA images. It should check that createRawChunk produces the expected length and byte values, and that parseFromRaw restores the fields. It should also pin that a payload whose length differs from computeDataLength() throws. Finally, it should assert that getOrderingConstraint returns BEFORE_PLTE_AND_IDAT and that two sBIT instances count as equivalent under chunksEquivalent.